The custom-pay screen's binding is still called AddressEditBinding2, with an AddressEditBindingImpl behind it, even though it is only used for the activity_custom_pay layout. The name suggests an address form and is easy to confuse with the address-edit screen. The binding and its implementation should be named for the custom-pay page.

CustomPayActivity extends ActionBarActivity<AddressEditBinding2>. DataBinderMapperImpl builds an AddressEditBindingImpl when the tag is "layout/activity_custom_pay_0". So apart from the activity's type argument, the only link between this binding and the page it serves is that mapper branch, and the misleading name makes this activity look like it shares the address editor's binding. I'm renaming the abstract class to CustomPayBinding and the implementation to CustomPayBindingImpl, not adding a new class beside the old one. A parallel copy would leave two near-identical bindings for one layout.

The rename has to happen in three places together, or the build breaks: the abstract class and its constructor, the Impl class and both its constructors, and the import and the `new` call in the mapper's case 10. The activity then changes its import and its type argument. The positional field order and the slot indices stay exactly as they are. The existing comment about nameLabel taking slot 9 (bt_pay) still needs its own look, separate from this rename. The thing to check is that the custom-pay layout still inflates and binds through the renamed classes.